Stopping the local audio resampler can race with a resampling tick that is still running. The stop path waits only a bounded time for the scheduler to finish. After that it destroys the native resampler and drops the direct buffers and source format, even if a tick is still inside processing. Native resampling can then run against destroyed state or null buffers, which can crash or corrupt audio. Stop should never release native resources or buffers while a tick is using them.

Today `stop` shuts the scheduler down and calls `awaitTermination` with a 100 ms limit. It catches interruption, clears the ring indices, and then unconditionally calls `tkMediaEngine.audioResamplerDestroy()`, nulls `srcDirectBuffer` and `dstDirectBuffer`, and resets `srcSampleRate` and `srcChannels` to 0. `awaitTermination` returning false is not checked. If `processFrameInternal` is slow, or the wait is interrupted, the release runs concurrently with a tick. That tick may be in a JNI call or be reading the direct buffers. The existing comment claims the wait covers this, but it only covers it when termination succeeds in time.

I want real mutual exclusion between a tick and the release, so I'll add a private `processLock` object. `processFrame` will hold it for the whole call to `processFrameInternal`, including the exception logging. `stop` will take it around the destroy, the buffer nulling and the format reset. I prefer this to making `awaitTermination` unbounded, because it also handles interruption and blocks only as long as a tick actually runs. I prefer it to checking `running` inside the tick, because that flag could flip mid-tick. I'm deliberately not putting the ring reset under this lock, since the ring already has its own synchronization. The bounded wait stays as a first attempt, and its comment should now say that the release also waits on `processLock`.

One edge case is a tick that starts after stop releases the lock. It should see `srcSampleRate` at 0 and skip, as the existing comment describes. I still need to confirm that `processFrameInternal` checks that before touching the buffers. I also need to make sure nothing inside `processFrameInternal` waits on something `stop` holds, to avoid deadlock. A test should run `stop` while a tick is stalled inside processing and assert that destroy happens only after the tick completes, with no null-buffer exception.